Anything that reads the current palette crashes with "No Palette provided" when nothing sets one up. That means tests and previews have to wrap themselves in a palette provider just to render. Reading the palette outside a theme should give a usable placeholder palette instead of failing, so hosts can render themed content without any extra setup.

Right now PaletteLocal.local is a staticCompositionLocalOf whose default factory throws "No Palette provided". Any composable that reads the palette has to sit under a provider, or it throws. That is why the lockedBox helper in CompiledComposablesTest wraps BoxWithConstraints in CompositionLocalProvider with a red Palette. It is probably also why the renderer test in ScreenStateTest only checks the recorded screen, state and flags and does not compose the screens. I'll make the default factory build a Palette from Color.Blue's value instead of throwing, and I'll update the KDoc to describe that fallback.

The other option is to keep the error and add a provider wrapper in every host. That spreads boilerplate around and still crashes any caller that forgets it. Once the default exists, the wrapper in lockedBox, its CompositionLocalProvider import and the Palette and PaletteLocal imports become unnecessary. The Color import stays because black still uses it. A real theme that provides its own palette should keep taking precedence over the default.

For tests, the locked-box cases should still render. ScreenStateTest can then compose ContentRenderer inside a ComposeHost under Robolectric with no provider. It should find the "Screens.Content" and "Screens.Details" nodes and check that the UiState fields show up as texts.